Other parts of the app have no shared way to open a school's space, a person's space, a post's news page, or a post's image or video detail page when all they have is an id. Callers end up building these intents themselves, with the wrong extras or a missing new-task flag when the context is not an activity. We want one shared helper in the navigation utilities to open each screen with the extras it expects. It has to work from any context and not require those screens to be built first. The full-screen image viewer should also use the app's own customised viewer instead of the library default.

NavigationUtils already gathers cross-screen helpers: an image-viewer launcher that returns early on a null or empty list, and the logout path that posts a LoginState over RxBus. The viewer currently builds the stock ImageViewerPopupView from XPopup. The project has MylImageViewerPopupView under ui.view. Swapping the constructor is enough, because the chained calls (setSrcView, setImageUrls, isInfinite and the rest) still return the base type, so the declared ImageViewerPopupView variable can stay as it is.

For the new entry points, each target screen reads its own extras. Both space screens, SchoolSpaceActivity and AccountSpaceActivity, read "userId". NewsDetailActivity reads "dynamicId". ImageDetailActivity reads "resid", a "resType" of "image", and "from" set to 2, so it loads its pictures from the detail request instead of being handed them. VideoDetailActivity reads "resid" and "from" 2. I still need to confirm these keys and values against each activity before relying on them. The obvious approach is to write new Intent(context, SchoolSpaceActivity.class), but this utility class has to compile before those screens do. So I'll go through one private starter that sets the class by its fully qualified name with setClassName. The cost is that a typo or a later rename only fails at runtime, as an ActivityNotFoundException, and the compiler won't catch it. I accept that in exchange for keeping the dependency one-way.

The main edge case is the context. Callers may pass an application or service context, and starting an activity from one of those without FLAG_ACTIVITY_NEW_TASK throws. The starter adds the flag only when the context is not an Activity, so normal in-activity navigation keeps its usual task behaviour. Ids go through exactly as given. A null id is the target screen's problem, not something the helper hides. I need to check that Activity and Intent are already imported here, and that all five activities are declared in the manifest under those exact names.

Tests should check, for each helper, that the launched intent names the expected component and carries exactly the extras listed above, including the literal "image" and the integer 2. They should also check that FLAG_ACTIVITY_NEW_TASK is present for an application context and absent for an activity context, and that the viewer helper creates a MylImageViewerPopupView.